In the title screen's button navigation code, the two handlers that move the highlight to the previous or next button both use a local index called `tempX`. The name says nothing about what the variable holds, so the wrap-around search is harder to follow than it needs to be. Please give it a name that states its purpose, with no change to how navigation behaves.

Both handlers start from the currently moved button `ix` and step an index by one, backward in one and forward in the other. They skip entries of `buttons` that are null and wrap at the array ends, to `buttons.length - 1` going backward and to `0` going forward. When the loop ends they mark the button they found as moved and clear `isMoved` on `ix`. The index is named `tempX`. That reads like a screen coordinate, but it is an array position: the target of the move. I'll rename it to `moveIndex` in both places. That covers the declaration, the step, the while condition, the wrap checks and the final `buttons[...]` access.

This is purely a rename. I'm deliberately not touching the loop logic or the redundant bounds clauses in the while condition. Neither am I pulling the two nearly identical blocks into a shared helper, because that would change structure and widen what needs review. Every use has to be renamed consistently, or the code stops compiling or picks up a stray reference. No other code needs to change for the rename. A quick check is worth doing: step previous and next across null gaps and past both ends of the array, and confirm the same button is highlighted as before.